The StartApp screen walker can only click views. It cannot type text into a field, so any flow that needs input, such as a search box or a form, cannot be driven from the command line. It also follows only screens started by the current activity. When a click opens a screen from another open screen, or closes the current screen and goes back to the one beneath it, the walker loses track and reports or saves the wrong screen. I want the start.click steps to be able to enter text into a named view. I also want the walker to keep showing whichever screen is actually in front after each step.

At present the walker takes the start.click property, splits it on commas, looks each name up as an id in the current activity's decor view and calls performClick. After idling, it asks only that activity, through shadowOf(activity).getNextStartedActivity(), for the next intent and launches it. This has two gaps. A step can only click, never type. And the only place it looks for a follow-on screen is the current activity. If a click makes a fragment or an earlier screen start something, or the current screen finishes itself, the walker misses it. It then stays on a finishing activity and prints and saves that.

For input I am extending the step syntax instead of adding a separate property, so typing and clicking stay in one ordered list: id=text. Before the lookup I split the step once on "=", which keeps any further "=" inside the text. I cast the view to TextView and call setText instead of clicking. The log line prints the whole step so the typed text shows up. The cast will throw if the id belongs to a view that is not a TextView. That seems acceptable for a developer tool, but it is worth knowing.

To keep track of the front screen, I record every activity that launch builds in a static list. After each step I ask each recorded activity for its next started intent and keep the last one found. Then, while the current activity is finishing, I walk back down the list. If an intent was found I launch it on top. A closed screen therefore falls back to one beneath it, and a newly started screen still wins. The backward walk starts from the newest entry, so it can land on an activity that is itself finishing. Robolectric probably does not mark earlier activities as finishing unless the app finished them, but this still needs a look.

The test run itself is the check. A typed step should show the text in the saved PNG. A step that closes a screen should print the screen below it rather than the closed one. A plain click chain should behave as it does today.